The notes interstitial singleton does not line up with the rest of the ad code. Its ad, its event callback and its paid-value parameter are typed with short, unclear names instead of the interstitial and value types from the Google mobile ads SDK. It also reaches the screen ad counter through an `instance` property. The class should use the SDK's own interstitial, callback and ad-value types and the counter's current accessor, like the text-recognizer interstitial, so both build against the same ad layer and stay easy to read.

Today `NoteInterstitialAd` holds its current ad as `j2.a_2?`, attaches an anonymous `j2.b_2` callback before `show(context)`, and overrides `onAdPaid` with a `c2.h` parameter, which it passes to `logPaidEvent`. Other imports, such as `FullScreenContentError` and `logPaidEvent`, already come from the SDK and the shared helper. So only these three names are odd, and it is unclear what they refer to. A reader cannot tell that `a_2` is an interstitial or that `h` is a paid value. The text-recognizer interstitial is moving to the SDK's `InterstitialAd`, `InterstitialAdEventCallback` and `AdValue` along with `logPaidEvent`, and this class should use the same set.

I will swap the three imports for the SDK types and keep the callback body as it is. `setAdEventCallback`, the `super.onAdPaid(value)` call and `show(context)` probably all exist on the SDK types with the same shapes, but I still need to check that the overridden callback methods match the SDK interface. The three `ScreenAdCounter.instance` uses become `getInstance()`. That probably reflects how the counter exposes its singleton now, which I need to confirm in `ads.ScreenAdCounter`. I am not adding a local adapter over the old names, because every other caller is moving onto the SDK types directly.

Nothing about when the ad shows should change. The daily check and the counter check still return early. `markFirstAdShown` and `resetCount` still run before `show`, so a failed show still counts as an attempt. A test should pin down that sequence. It should also check that a paid event carrying an `AdValue` reaches `logPaidEvent` and that `interstitialAd` accepts an SDK `InterstitialAd`.